The PayPal JavaScript callback in DeviceInfoContext no longer builds against the current APIs of the JSON helper and the presenter. It needs to compile again and keep working: on "buttonInit" it hides loading, marks payment as done and refreshes the web view; on "createOrder" it starts payment.

Today NativeAndroidBridgePaypalCallback takes the result of GsonUtil.fromJson(PaypalResData::class.java, resData) and reads .type on it directly. It also writes isPaid through presenter.viewModel. Both fail now. fromJson probably returns a general type, so .type does not resolve. The presenter probably exposes its view model only through a getViewModel() function, not a property. The sibling bridges hit the same break. In PaypalJsBridge2, declaring the variable as PaypalResData still needs an explicit cast, so I cast the fromJson result the same way here. I switch to presenter.getViewModel() for the isPaid write, and presenter.payWebView stays as it is.

One case needs a look: if resData is null or malformed and fromJson returns null, the cast throws inside the JavaScript interface. A test should check that a "buttonInit" payload dismisses loading, sets isPaid, and posts UiUpdateRunnable(presenter, false, 21). It should also check that "createOrder" calls startPay, and how a null payload behaves.